On the course introduction screen, tapping a picture inside the course description does nothing. The description's page script calls the native bridge by a different name than the one the screen registers, so the picture preview never opens. Tapping a picture should open it as intended.

The fragment loads `html` with `loadDataWithBaseURL`, enables JavaScript, and registers a `ShowPicRelation` object under the name "NICK". Its `shouldOverrideUrlLoading` removes "NICK" before loading the new URL in the same WebView. If the page script looks for the object under another name, probably "nilei" as other screens or the HTML builder likely use, the call finds nothing and fails silently. I still need to confirm which name the script actually uses. I could instead change the script to call "NICK", but that script is probably shared with other screens, so matching the registration to it keeps one name across the app.

The removal in `shouldOverrideUrlLoading` has to change to the same new name. Otherwise it would no longer match the registered object, and the interface would stay attached after the user follows a link. Nothing else in this setup needs to change. A test should load an introduction that contains an image, tap it, and check that the preview opens. After following a link, it should check that the bridge name is gone.